The medical-question click listeners still take a `MedQuestionHolder`, but the surrounding term-life screen code now works in terms of `MedOptionCheckedListener` and the activity's current field names. The min/max date listener needs to match, so the module compiles and the date pickers work again.

`MedMinMaxDateClickListener` stores a `MedQuestionHolder` in its `holder` field and takes one in its constructor, along with the binding and the min and max calendars. Its sibling listeners, `MedMaxDateClickListener`, `MedButtonDrawableListener`, `MedAnswerCheckedListener` and `MedExpandToggleClickListener`, are all being moved to take a `MedOptionCheckedListener`. They reach `holder.activity`, `holder.questionPosition` and `holder.optionPosition` through it. If this class keeps the old type, callers that now pass a `MedOptionCheckedListener` will not compile.

The fix is just to change the field and constructor parameter types. The calendars and binding stay as they are. I could add an adapter or a shared interface, but every sibling takes the concrete type directly, so I'll do the same. I still need to check the body of `onClick` for any use of holder members that exist only on the old type. I also need to check that the place that creates this listener now passes the new holder. A test should open the date picker from a radio option and confirm that the min and max bounds are still applied.